Three things misbehave on the chapter list screen. The first tap on a chapter after it opens does nothing. The exit dialog uses the wrong layout. The search tab jumps straight to search results instead of opening the search menu. Each should work as a user expects.

On the chapter list, `hideMenu` starts as true. Its comment says it should only be set when a touch on the list closes the open menu, so that the following tap just clears it. Because it begins true, the very first chapter tap is swallowed, even though no menu was ever open. Starting it at false matches the comment. The exit dialog inflates `R.layout.exit`, but the dialog layout it should use is `exitdialog`. The search tab finishes this screen and starts `SearchResult` directly, while still writing "Search Chapter Name" into `SearchActivity.searchType`. The intent is to open the search menu, so the target should be `SearchActivity`.

The doc comment on `SearchActivity.searchType` mentions SearchResult and has to be reworded to match. Tests should pin down several behaviours. A fresh chapter-list tap should open sections. Back/exit should show a dialog. The search tab should start `SearchActivity` with `searchType` set, and a tap after closing the menu should still only clear it.